The auto-scroll branch in MultiLambda reads the scroll position and the recorded size through unclear calls like `scrollState.a.e()`, `lastSize.e()` and `lastSize.g(...)`. It should read and write them through named, public state accessors, so the overflow and scroll-by arithmetic can be checked by reading it.

Today this branch computes overflow as floatValue plus intValue, minus the scroll state's current value plus extent. It subtracts the size recorded in the MutableIntState to get scrollBy, stores intValue as the new size, and launches an animated scroll only when scrollBy is above zero. The arithmetic looks right. The problem is that `a.e()`, `e()` and `g()` are meaningless names. A reader can't confirm that `a.e()` really is the scroll offset, or that `g` writes the recorded size. I'll use `getValue()` on ScrollState and `getIntValue()`/`setIntValue()` on MutableIntState. I'm not adding local helpers, because these public accessors already say what is meant.

The values read should probably be the same ones the opaque calls returned, but I still need to check that `a.e()` matches `getValue()` and isn't some other internal field. I'll keep the order the same: the size is stored before the `scrollBy > 0` check, so the next call measures against it even when no scroll starts. The launched AnimateScrollToOffset coroutine calls `animateScrollBy` with that amount. A test should pin down the worked example in the comment: values 100, 40, 50 and 60 with a recorded size of 10 should scroll by 20. A second call with the same input should then not scroll.